Preview thumbnails can sometimes show the wrong bitmap, or hit a recycled or missing one, when a slot is cleared or its array is replaced between the null check and the call that sets the image. The check and the bitmap shown should always be the same object.

Inside the posted runnable, the code calls sBitmapsMap.get(key) four times. It checks that the array exists, that the slot is non-null and that the bitmap is not recycled, then fetches it again for setImageBitmap. Between those reads, invalidate can clear the entry and the worker can put a new array. So the bitmap that passed the checks may not be the one that gets shown. A later lookup can also return null and throw. The surrounding catch swallows that, so the thumbnail silently stays unset.

I plan to read the map once into a local array, take the slot once into a local bitmap, and both check and show that same reference. This is smaller than adding locking around sBitmapsMap, and it keeps the existing catch. It does not stop the bitmap from being recycled after the check, so the catch stays. A test should swap or clear the map entry between the check and the set, and assert that the shown bitmap is the one that was checked and that no exception escapes.